The settings screen class is still called SettingsFragment2, as if it were a second variant alongside something else. It is the only settings fragment the app uses: the main settings, the safety/PIN screen and the other settings all come from it, and both the drawer menu and the router create it. The "2" suffix misleads readers and test authors. Please give it the plain name SettingsFragment without changing any behaviour.

SettingsFragment2 serves three screens through screenType: 0 is main settings, 1 is safety, anything else is other settings. Its newInstance(int) builds the argument bundle, and it opens its own sub-screens with newInstance(1) and newInstance(2). Callers are HTDActivity, where both the LOGPAY branch and the else branch create newInstance(0), and FragmentRouter case 5. Several Robolectric tests also wait on `instanceof SettingsFragment2`: AccountJobsTest, AboJobsTest and PaymentJobsTest. I'm renaming the class and its file in the same package, so the fully qualified name stays otherwise the same. I'm not adding a deprecated alias, because an empty subclass kept under the old name would make the instanceof checks ambiguous and keep the confusion alive. I should first confirm that nothing else already uses the name SettingsFragment in that package or elsewhere.

Every reference has to move in the same step or the build breaks. That covers the imports and calls in HTDActivity and FragmentRouter, the self-references inside newInstance and onItemClick, and each test import and waitFor predicate. In AccountJobsTest that means the waits after saving personal data, after changing the control medium, and in the helper that opens a settings item from the drawer. I still need to search the project for anything that refers to the class by name as a string. Likely places are fragment tags, back-stack names or manifest or proguard entries, since those wouldn't fail to compile. The tests are the check: after the rename they should still reach the settings screen and find the payment-methods and subscription rows.